When the device uses a comma as its decimal separator (for example German), the pintuan home crashes when it shows a goods distance over 1000 metres. The distance label should show a value like "1.5km" whatever the device locale is.

In JingxuanFragment, a distance above 1000 is divided by 1000. If the result is over 9.9, the label is "9.9+km". Otherwise the value is formatted with a DecimalFormat built from the "0.0" pattern, and the string is split on '.'. If strings[1] is "0", the label drops the fraction. That DecimalFormat takes its symbols from the default locale. On a comma locale the formatted value is "1,5", the split returns a single element, and reading index 1 throws. The existing comment already warns about this.

One option is to split on either separator. Since the label is meant to read "1.5km" anyway, I would rather pin the formatter to DecimalFormatSymbols for Locale.US. That keeps the output and the split in agreement, and the comment can be rewritten to say so. It needs imports for DecimalFormatSymbols and Locale.

A test should set Locale.GERMANY as the default, load a goods item with distance "1500", and assert that "1.5km" is displayed. It should restore the previous locale afterwards.